Request option classes such as HasDrawPermissionOptions extend a request base class from an external network library. Other request classes in the project already use a different base. Every request should share one base, so the HTTP layer deals with a single request contract.

HasDrawPermissionOptions takes a type and a HasPermissionDrawBody and extends AbsRequestOptions<HasDrawEntity> from com.dalnevio.network.config. It uses type to choose between the home endpoint and the order endpoint. Other option and request classes are spread across bases too: AbsRequestOptions, request.BaseRequest, and app.network.BaseRequest, some returning an unclear b0_2 type instead of Observable. The plan is one abstract network.BaseRequest<T>. It holds showProgress, baseUrl, timeOut and an abstract createService(Retrofit): Observable<T>, so all requests look the same to the HTTP manager.

For this class only the import and the supertype change, to BaseRequest<HasDrawEntity>. The Retrofit-based createService override and the endpoint selection stay as they are. I still need to confirm the class uses no other member of AbsRequestOptions beyond what the new base offers, since that could break compilation. Sibling option classes change the same way. A test should check that the home-endpoint type and any other type each reach the right endpoint.